Tests for the sysctl editor and its saved-values screen need to start the app straight at the editor. The test host can only launch the app through whichever launcher entry comes first, which is the splash screen. The host should be able to launch a chosen launcher entry by name. Plain launches should keep starting from the main icon as before.

Right now `launch()` builds a MAIN/LAUNCHER intent limited to the app's package, asks the package manager for matches, takes `entries.get(0)`, and resolves `targetActivity` when the entry is an alias. That works only when the app has a single icon. The sysctl editor has its own launcher entry, so the new `SysctlEditorTest.editor()` has no way to reach it. Relying on query order would also be fragile. I'll add an overload that takes the activity name. It walks the resolved entries in turn, compares the resolved target (alias target or plain name) with the requested name, and starts the first matching one through the existing `start` and `follow`. If nothing matches, it throws an AssertionError naming the activity, so a typo fails loudly instead of launching the wrong screen.

The no-argument `launch()` delegates with `com.quametia.trickstermod.main.ActivitySplash`, so existing tests keep their behavior. Matching on the resolved target, not the alias name, lets callers pass the real class name, such as `ActivitySysctlEditor.class.getName()`. The reset of earlier controllers and the battery broadcast still run before the lookup. Separately, the undo popup now posts to its handler, because the button is not yet attached and its queue would never run. The swipe-and-undo test depends on that.